The preferences save action stores its fields as onboarding, flag and query. These names don't say what they hold, which is the household view model, whether an allergen chip is selected, and the allergen string. I want names that match their meaning so the allergen toggle path reads clearly. Behavior must stay the same.

PreferencesSaveAction holds a HouseholdViewModel, a boolean and a String. Its a() method passes the boolean and the String to PreferencesTransform2's String constructor and hands that transform to updatePreferences. That constructor runs in mode 0: the boolean picks r_2.O or r_2.S for combining the allergies list with the string. So the string is an allergen, and the boolean says whether that allergen's chip is selected. The current names onboarding, flag and query hide this. I'll rename the fields and constructor parameters to viewModel, selected and allergen, to match the renames going into PreferencesTransform2, PreferenceUpdater and PreferenceChipsContent.

The class keeps the same field types, the same constructor order and the same call. The fields are public, though, so any code that reads them by the old names has to be found and updated; that still needs a look. Nothing about behavior changes. A test that toggles an allergen on and then off should still produce the same allergies list as before.